The game screen has two buttons, Invite and the idle-users button, that do exactly the same thing: both fetch the list of idle users. The duplicate button confuses players. Keep only Invite as the way to find idle opponents.

When the game view is set up, GameFragment gives both btnInvite and btnIdleUsers their own GetIdleUsersClickListener bound to the same fragment. So the two buttons behave the same, and dropping one loses no behaviour. I keep btnInvite because its label says what the player actually wants to do. I remove the btnIdleUsers wiring rather than hiding the button or pointing it at something else.

If the button is also taken out of the layout, the findViewById call for R.id.btnIdleUsers probably returns null. Calling setOnClickListener on it would then crash while the view is being set up. The wiring line therefore has to go along with the button. I still need to check the layout and any other code that refers to btnIdleUsers. A test should open the game screen without a crash and confirm that Invite still loads the idle users.